Saving an animal breed shows the wrong feedback. On success the app shows the "no race" entry text (entry_race_none), and on failure it shows the ration save-failure text (ration_save_failed). Both messages should use the breed strings, so users see accurate confirmation or error text after saving a breed.

In AppStrings, animalRaceSaved currently resolves through EntryStrings3(27), which is string:entry_race_none. animalRaceSaveFailed resolves through RationLabelStrings(26), which is string:ration_save_failed. The field names clearly mean "breed saved" and "breed save failed", so each is pointing at an unrelated resource, probably from an index drift in the string shards. The right targets are the breed resources breeds_created and breeds_create_error. Both live in BreedStringSupplier, at index 24 for created and 23 for the error. I keep these fields eager (invoked directly) rather than wrapping them in kotlin.LazyKt.lazy like their neighbours, so callers that read them as plain F5.H_2 values keep working.

The same kind of mismatch shows up in several other accessor classes, such as limitsHeader, priceValueFormat, the min/max fraction labels, n_2.G and r_2.t. Those are fixed alongside this. A test should check that each accessor resolves to its documented key, especially both breed messages.